Background tasks still report progress through several different progress interfaces, each with its own callback name. This task uses one of them, and other tasks use others. The database layer can only drive progress through a single shared contract, so every task that registers for progress has to conform to it. This task also still uses the old lookup for open database files and the old way of asking for a record's field count. The wanted outcome is unchanged behaviour: percent progress, cancellation, result codes and sharing all work as they do today, on the consolidated APIs.

Today AttachmentLoadTask implements Progress.ProgressSink and receives byte counts in updateProgress. It turns them into a percent by multiplying by 100 before dividing by totalBytes, so 500 of 2000 publishes 25. Elsewhere, MatchCountTask implements progress.ProgressListener with reportProgress, and DbBlobTask implements an unqualified ProgressSink, also with reportProgress. Those are being brought onto the tasks package's sink with a single callback name, so this class has to follow. I qualify the interface fully, as DbBlobTask does. That is probably because a same-named type in this package would otherwise shadow it. I could keep the old interface and bridge to it, but that keeps two contracts alive for the same job, so I move the class over.

In doInBackground, the task records the in-flight database, handle and record in progressState so cancel() can release them. The database is currently looked up through Storage.DbFiles.get by file name. That lookup now lives in dbcore.Checksum.findOpenDatabase, so I call it with the same lmdb.getFileName() argument. The field-count query is used in two places: after writeStringField, where -50 marks a cancel, and in the else branch when no temp file could be made. It stops being an instance method on the cast MemDatabase and becomes a static call that takes the record and lmdb.handle, matching what MatchCountTask now does. The -50 check, the reset of dbHandle to 0L, and the stop at the first failure stay as they are.

A test should check several things. Progress callbacks still reach the task and publish the same percents. Cancelling mid-extraction still sees a non-null dbFiles entry and a live handle. A -50 field count still sets cancelled. The else branch still returns the field-count code as its result. I still need to look at how setProgress registers this task, to confirm it accepts the new sink type.